The helper that looks up a required child view by ID lives in ComposeUtils under the predict package. Neither that class nor that package has anything to do with view lookup. View-binding code is hard to find and awkward to reason about as a result. The lookup should sit in a view-related home that matches its purpose.

Today the requireChild helper in SettingActivity calls ComposeUtils.findChildViewById(id, parent). If that returns null, it throws a NullPointerException naming the missing resource. Many binding classes use the same call: GifItemBinding, ArtmojiPageBinding, the FAQ and suggestion bindings, and ProThemeDetailAdapter. Each of them imports the predict package only for this one lookup. Moving the function into the views package as ViewFinder groups it with the other view helpers, such as ViewUtils. Folding it into ViewUtils would also work. A small dedicated class keeps the name self-explanatory, though, and avoids making ViewUtils larger.

The behaviour must not change. Every call site keeps the same arguments. Every call site keeps its null check and its error message naming the missing ID. Every call site has to switch over in the same change, including files not covered here. I still need to check whether anything else in ComposeUtils depends on the old function before removing it. A test should pin down two cases: a present child is returned, and a missing ID yields null, so requireChild throws with the resource name.